The float-window side of the SDK never learns about the game hall app's logon, lottery-info and countdown-end broadcasts. Because of that, the overlay's lottery state and "logged on" flag do not follow what the hall reports. We want the hall's broadcasts fed into the event flow the float window already listens to. We also want account changes and logons to prompt the hall for its state. Separately, the quit callback and AppInfo now live in the offline SDK's top package, and the account manager should use them from there.

The account manager sets up the float window by registering a FloatWindowEventHandler on EventCenter for events 1 and 38 through 43. Nothing in this class hooks up the game hall app's broadcasts, so events 1, 38 and 39 only fire if something else dispatches them. I want the hall's logon, lottery-info and countdown-end broadcasts turned into those events. Going the other way, account-changed and logged-on events should send the hall its requests.

I'm putting that in a separate bridge class rather than in this manager. It needs its own BroadcastReceiver with an exported registration on API 33+, because the broadcasts come from another app. It also checks each broadcast against the app id, the current lottery id and the logged-on flag before dispatching. Here the only change is one call to GameHallEventBridge.register(appContext), placed right after the existing handler registration so handlers for 1/38/39 are in place first. It has to use the application context, because the receiver outlives any activity. This init path should run only once, or the receiver gets registered twice. That needs a look.

The rest of the change is moves. AppInfo and QuitGameCallback now import from com.obtatec.game.offlinesdk, and FloatWindowManager's hide method is now hide(). Other callers need the same updates. A test should cover two cases: a logon broadcast for this app id while not logged on dispatches event 1 exactly once, and lottery broadcasts are ignored while logged off. The quit dialog path should still hide the float window.